Change Signature on JavaScript only works when the caret is on a function's own name, or on a reference that resolves straight to a function. It does nothing with the caret inside a function body, for example on its `return`. It also does nothing on an object-literal method such as `open: function (name) {…}`, whether the caret is on the name or on a call like `store.open("a")`. It should act on the enclosing function, or on the function that the property or variable holds. A name that resolves to nothing should still act on nothing.

Today `JSHierarchyUtils.getJSFunction` reads `LangDataKeys.PSI_ELEMENT` and returns it only when it is a `JSFunction`. On an object literal's method, the name at the caret, and probably what `store.open` resolves to, is the `JSProperty`, not the function it holds. A variable initialised with a function has the same problem. Inside a body, on a keyword like `return`, there is no named element at all. In each case the result is null and Change Signature quietly does nothing.

I keep the platform's element as the first choice and unwrap it. A `JSProperty` becomes its value, and a `JSVariable` whose initializer is a `JSFunction` becomes that initializer. If the result still isn't a function, I fall back to the function enclosing the caret. For that I take the editor and `PSI_FILE` from the data context, find the element at the caret offset, and use `PsiTreeUtil.getParentOfType` for `JSFunction`. The fallback needs one guard. When the platform found no element and the token's parent is a `JSReferenceExpression`, the caret is on an unresolved name. Jumping to the surrounding function there would be surprising, so I return null. That keeps the existing "unresolved name acts on nothing" behaviour, and its doc comment needs narrowing to say so. Other edge cases: without an editor or file the result is null, and outside any function `getParentOfType` yields null. Other hierarchy callers of this helper probably widen the same way, which needs a look.

The new test pins three positions in one script. The first is on `return` inside `total`, where the reorder must also swap the call's arguments. The other two are on `open` in the literal and on `store.open` in the call, and both must add a defaulted parameter and pass it at the call site.